On the growth record screen, switching filters when the response has no growth curve leaves the previous filter's chart lines showing, which misleads the user. A failed request also leaves the loading dialog spinning with no message. The chart should show its empty state for missing data, and a failure should close the dialog and tell the user.

Right now the success handler calls showChart only when readGrowthCure is non-null, using data?.also. When the curve is null the call is skipped, so the chart keeps drawing whatever the last filter loaded. The observer also has no failure branch, so on error dismissDialog is never called and the user sees neither a closed dialog nor a message. I can fix the chart without a separate branch that clears it: I call showChart every time and pass the three lists null-safely, so hearDuration, readDuration and recordDate all arrive as null when the curve is missing. That leaves showChart as the one place that decides what an empty chart looks like.

This only works if showChart accepts nullable lists and shows its no-data state when they are null. I still need to check that it does, and change its parameters and body if not. I also need to check that it copes with lists of different lengths. For the failure path I add onFailed, which dismisses the dialog and toasts errorMsg, using the common toast utility. Tests should check that a null curve after a non-null one shows no data rather than the old lines, and that a failure closes the dialog and shows the message.